The tab-id protobuf enum does not compile because it refers to protobuf's nested enum interfaces with `$` names like `Internal$EnumLite` and `Internal$EnumLiteMap`. It should build against the protobuf library with its tab numbering (1 to 8) and value-map lookup unchanged.

CSProto$eTabId imports `com.google.protobuf.Internal$EnumLite` and `Internal$EnumLiteMap`, implements the first, and uses the second as the type of `internalValueMap`, as the return type of `internalGetValueMap`, and for the anonymous map in the static block. In source, `EnumLite` and `EnumLiteMap` are members of `Internal` and must be named with a dot. The `$` spelling resolves to nothing, so the whole enum fails. The enum's own `$` name is a legal identifier, so it can stay.

I import `Internal` and refer to `Internal.EnumLite` and `Internal.EnumLiteMap` everywhere. The `EnumLiteMap` import is redundant but harmless. The map stays raw, and the anonymous `findValueByNumber` still returns CSProto$eTabId and delegates to `valueOf`. The sibling CSProto enums use the same spelling and need the same fix, including eGame and ePlatform, whose maps are probably built elsewhere. A test should compile the enum and check that looking up 8 through `internalGetValueMap()` returns E_TAB_ID_COMMUNITY and that `getNumber` stays one above the ordinal.